Test classes reach into each other for shared helpers. Management tests call `ManagementHomeTest.post` to seed or read the fake backend. QC tests use `QcDriver.legacy`, `QcDriver.row` and `QcDriver.photo` for the same kinds of jobs. Tests should use one shared driver for backend posts, list rows and photos, so they do not depend on another test class or on a role-specific copy.

Right now `TicketListJobsTest` seeds QC answers and a self-raised maverick ticket through `ManagementHomeTest.post`. That makes one test class a utility library for the others, and `GenerateTicketJobsTest` and `ChecklistApprovalJobsTest` do the same. The QC tests have a parallel `QcDriver.legacy` that probably just prefixes "legacy/" onto the same kind of post. So the same backend call exists twice under different names. The QC tests already lean on `AppDriver` for `waitFor` and `nextStarted`, so `AppDriver` is the natural home for `post`, `row` and `photograph`. Keeping the role drivers would mean keeping the duplication.

In this file only the three seeding calls change, and they keep their exact endpoints and arguments. `ManagementHomeTest.home(...)` stays, because that helper is specific to logging in as management. Callers of `QcDriver.legacy` must now spell the "legacy/" prefix themselves. Before deleting the old helpers, I still need to check `ManagementHomeTest` and `QcDriver` for any remaining callers. The tests themselves pin the behaviour, so their assertions should pass unchanged.